The pay-code screen in Balance branches on Android API level with a bare literal, `Build.VERSION.SDK_INT < 16`. A reader has to know that 16 means Jelly Bean to see why `setBackgroundDrawable` is picked. The check should state that version meaning by name, and the behaviour must stay the same.

When the payment response comes back, Balance formats the price to two decimals with half-up rounding. It then decodes the base64 `CodeAddress` into a bitmap and sets it as the background of `payImg`. Devices below API 16 get `setBackgroundDrawable`, because `setBackground` only exists from 16 on. The comment already says this, but the condition itself uses the magic number 16.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. It is the same value, so the strict less-than check still sends exactly the same devices down each branch, and the branch bodies stay the same. Other parts of this cleanup do the same kind of thing, such as using `RESULT_OK` in place of -1 in HomePage. Other raw `SDK_INT` comparisons in the project probably deserve a look too. A test only needs to confirm that API 15 takes the `setBackgroundDrawable` path and API 16 takes the other one.